Task icons in the group list stay on the default placeholder when the icon URL uses https. Those values get the resource host prefix stuck on the front, which makes a broken address. Icons given as full https addresses should load as they are, the same as http ones already do.

In the adapter's bind code, getTaskicon() is checked three ways. If it contains "#", the part from index 17 onward is appended to the resource host. If it contains "http://", it goes to Glide unchanged. Anything else is treated as a relative path and gets the resource host prefixed. An "https://" icon fails the "http://" test because the colon follows the "s", so it drops to the relative branch. The result is a nonsense URL, and Glide shows the error image.

I'll add "https://" as a second accepted scheme in the same contains check. I'm not switching to a startsWith or a URL parser, because the existing check deliberately uses contains and I don't want to change behaviour for http values. The "#" branch runs first and stays as it is. Other adapters or screens that build icon URLs the same way probably need the same fix and still need a look. A test should confirm that an https icon is loaded unchanged, an http icon is loaded unchanged, and a bare path still gets the prefix.